In the OAuth service, the `auth` method names its Activity parameter `mActivity`. That is the member-field convention, so a reader can mistake the parameter for a field. Rename it so the method matches the naming cleanup under way across the SDK's open-API code, with no change in behaviour.

Right now `auth(Activity mActivity, int request_code, int result_code)` takes the caller's Activity. It builds an Intent with the default category and the oauth URI set as its data, and calls `mActivity.startActivityForResult(intent, request_code)`. The `m` prefix is the Android convention for instance fields, but this is a plain parameter. Anyone reading the method might go looking for a field that is not there. The same pass renames other misleading identifiers: `uploadServeice` becomes `uploadShareImage`, and `hh`/`ww`/`beWidth` become `widthRatio`/`heightRatio`/`sampleSize`. I want this method to fit that cleanup.

The fix is to rename the parameter to `activity` and update its one use. Java parameter names are not part of the method signature, so the interface and its callers do not need to change. I do not touch `request_code` or `result_code` here, to keep the edit narrow. No test is needed beyond checking that it compiles and that the intent still launches with the same request code.